The purchase-creation request model tags its fields with an annotation type whose name is unclear, unlike Gson's standard annotation. It should use the standard Gson mapping, matching the other request and response models, while every JSON key the server receives stays exactly as it is.

Right now CreatePurchaseRequest imports oa.c_2 and puts it on all seven fields with a value string. It is unclear what c_2 is. Elsewhere it takes value and alternate arguments, so it probably behaves like Gson's SerializedName, but a reader can't tell that from the name. Related models carry the same kind of annotation, and some use json.JsonField instead. I'm switching all of them to com.google.gson.annotations.SerializedName rather than keeping c_2 or standardising on JsonField. The Gson annotation already says clearly what it does, and GetStoreItemResponse already relies on Gson's JsonParseException.

The main risk is the keys. Several fields are named differently from their keys, such as productId mapping to product_id and makeUp to make_up. So each value string must be copied unchanged. The fields, their types and the setters stay as they are, and makeUp still defaults to false. I still need to check whether anything else references oa.c_2 and whether the shrinker rules cover Gson's annotation. A test should serialize a populated request with Gson and check the exact keys: product_id, value, currency, make_up, store_enter, store_type and locale_price.